The schema-bound interfaces resolve their `type` handles by names that no longer match the type system named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". LicenseCapability and its siblings need handles that resolve again, so their factories and parsing work.

LicenseCapability's static `type` field asks the class loader's type system for the handle "licensecapability1638type". That handle no longer matches the type system the project ships, so `type` probably resolves to nothing usable. Anything that uses `type`, such as the Factory methods, then fails. The same drift affects many interfaces bound to the same type system: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, MetaDataValue, ReportLibrary and others. So the fix is a coordinated set of handle updates, not a one-off. The type system name itself stays unchanged; only the handle suffixes move.

I point LicenseCapability at "licensecapability9738type" and update every other affected interface in the same pass. Updating only some would leave the rest failing at class initialisation. I should still check that the interfaces not covered here carry handles that exist in the current type system. A test should load each interface, assert that `type` is non-null and names the expected schema type, and parse a small sample through each Factory.